The chat section state holders, and several other value classes across the app, call their null-check and equality helpers through an opaque alias: `Intrinsics.e` and `Intrinsics.a` from a package `lr`, and in some places `lr.l.e` and `lr.l.a`. Nobody reading the code can tell what these calls do without tracing them. They should go through the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must not change: the same parameters are checked with the same names, and the same fields are compared in the same order. Readers should be able to understand constructors and `equals` at a glance.

In `UserChatSectionState` the constructor calls `Intrinsics.e` on each of its seven reference parameters, from `messageList` through `onMessageLongClick`, and passes each parameter's name as a string. `equals` then compares the same seven fields in declaration order with `Intrinsics.a` and returns false at the first mismatch. Both helpers come from `lr.Intrinsics`. Going by the arguments, `e` is a non-null parameter check and `a` is a null-safe equality test. The names themselves say nothing, which is the whole problem.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. The other option the code suggests is to keep the `lr` alias and add comments explaining what `e` and `a` mean. That leaves a private indirection nobody recognises and comments that can drift. The Kotlin runtime class already has these exact semantics and is the one Kotlin-generated code refers to. Still, before removing anything I need to confirm that the `lr` versions really behave the same way. Does `e` throw on null with the parameter name, and does `a` treat two nulls as equal? The classes' other imports from `kr`, such as `Function1` and `a_2`, have unclear names too. That is a separate concern and I leave them alone here.

There are some edge cases. A null parameter must still fail inside the constructor, before any field is assigned. The message must still name that parameter. The order of the checks matters only for which parameter a failure reports, and it stays the same. In `equals`, a null field on both sides must still count as equal, which `areEqual` does. In `ArtistChatSectionState`, `newMessageCount` is a primitive and keeps its plain `!=` comparison between the reference checks. The constructor there checks `onToggleMode` but not `onItemClick`, and I keep that exactly as it is rather than fix it in passing.

The same rename has to reach every other caller of the alias, or the old package stays in use. That includes `ArtistChatSectionState`, `ToastError`, and `UrlSuccess`. It also includes `ChatScreenKt`, which uses fully qualified `lr.l.e` and `lr.l.a`, even in the composer's composite-key-hash comparison, and so needs a new import. Once I've confirmed that nothing else references the `lr` helpers, the package can go.

A test should build each state class with one null argument at a time and assert that the exception names that parameter. It should also check that two instances built from identical arguments are equal. Changing any single field, including `newMessageCount` for the artist variant, should make them unequal. Equality with a non-instance should return false.